The series detail screen cannot be wired onto the shared binding-activity base. Its binding factory is typed against unclear internal classes (kc.h_2, jc.l_2) with an opaque entry point named b, so it does not behave as an ordinary one-argument Kotlin function reference. It also builds a binding type whose field names do not match what the series screen and its handlers read. The factory should be callable like any standard function reference and should return the series detail binding the screen actually uses. That lets the screen inflate its layout like the other activities do.

Right now SeriesDetailInflater extends kc.h_2 and implements jc.l_2, and it exposes its work through a method called b(Object). That method casts the argument to a LayoutInflater, null-checks it, and inflates activity_series_detail. It then walks a deep chain of findChildViewById checks. When every required view is present it returns an ActivitySeriesDetailBinding. Otherwise it throws a NullPointerException naming the missing id. The progress bar area is wrapped in a ProgressBarBinding built from the same LinearLayout passed twice, plus the int 1.

The need comes from the series detail activity. It hands SeriesDetailInflater.INSTANCE to BaseBindingActivity's constructor, and the base probably expects a standard kotlin.jvm.functions.Function1 that it calls through invoke. The kc/jc types and the method name b don't fit that contract. The activity and its handlers also read the series binding through fields such as progressBarLayout, ivMainBack, tvCurrentEpisodeName, youtubePlayerView, loadingLayout and recyclerCast. The binding class in app.binding that carries those names is the series detail binding, not ActivitySeriesDetailBinding. The progress bar wrapper is now LayoutBinding, which is what that binding's constructor takes.

So I'll make the inflater extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, and rename b to invoke. The super call moves to the five-argument constructor, adding a flags value of 0. The owner class becomes the new series detail binding. I'm keeping the descriptor string exactly as it is, still naming ActivitySeriesDetailBinding. It only describes the referenced inflate method, so nothing about construction depends on it.

I could write a second adapter that wraps the old b method in a Function1. That would leave two paths to the same factory and keep the unclear base types alive. EnterBindingInflater already has the same treatment, so doing it directly here keeps the inflaters consistent.

The lookup chain itself doesn't change. The parameter null check, every required-view test and its NPE message, and the views fetched without a check all stay as they are. Those unchecked views may be null, and the binding's own doc says so. The progress layout is still built from the same LinearLayout for both arguments with 1 as the third. The constructor call keeps its 26 arguments in the same order, and that order must line up with the new binding's constructor. For example, movieProgressBarLayout lands in progressBarLayout, ivMain in ivMainBack, tvEpisodeName in tvCurrentEpisodeName, and youtubePlayer in youtubePlayerView. The null-check helper here is AppUtils.checkParamNotNull, while EnterBindingInflater calls checkNotNullParameter. I'll leave that difference alone but it needs a look. Any other callers of b on this class, or of ActivitySeriesDetailBinding and ProgressBarBinding, still need checking across the project.

A test should call INSTANCE.invoke with a LayoutInflater on the full layout. It should check that the result is the series detail binding with rootView as the root RelativeLayout and the fields populated in the right slots, and that the alias fields point at the same views. Removing a required view should still throw an NPE naming that id. The test should also confirm INSTANCE can be passed wherever a Function1 is expected.